ParticleManager no longer builds, because it still imports ObjectPool from com.game.core.util while the pool now lives in com.engine.core.util. Its public API also reads poorly next to the rest of the engine: callers do three separate select/add calls to put one particle into a bin under a texture. I want the manager to compile against the current pool package and to expose this flow as queue(Stage), queue(Camera), queue(Node), with dequeue(Stage) for flushing a bin. Bin lookup, texture indexing and flushing must behave exactly as they do now, and the comments should describe the new calls.

Today the manager keeps a list of ParticleBin objects keyed by Stage and a list of Camera textures. selectBin picks or creates the current bin for a key. selectTexture stores the texture's index, found with equals, and appends an unknown texture so it takes the last index. addParticle then hands the node and the selected texture to currentBin. releaseBin flushes the first bin whose key equals the given Stage and leaves that bin in the list. clearAll also clears the textures, so both selections have to happen again before the next particle goes in. The import still points at com.game.core.util.ObjectPool, which is why the file fails to build now that the pool has moved to com.engine.core.util.

I'm changing only the import, the four public names and the comments that name them. I'm keeping the bodies as they are. Overloading queue on Stage, Camera and Node matches how callers use the manager: they queue a bin, then a texture, then nodes. I could add a single combined call taking all three arguments, but that would change how texture indices get assigned and break the existing calling pattern, so I'm not doing it. The comments that name the old methods, including the class header, the currentTexture doc, the note in clearAll, the no-break note in returnBatch and the note in the bin release loop, will now name queue(Stage), queue(Camera) and queue(Node) so they don't drift from the code.

Overloading has one risk. A call like queue(null), or a call with an object whose static type is more than one of Node, Stage or Camera, becomes ambiguous at compile time or picks an overload the caller didn't intend. I need to check that no caller passes such a value. The ordering requirement stays: queue(Node) still dereferences currentBin and indexes textures with currentTexture, so it depends on both selections having run since the last clear. returnBatch still has no break and can add a batch to every bin with an equal key.

Every caller of addParticle, selectBin, selectTexture and releaseBin probably needs updating, most likely in the emitter and render code, and I still need to search for them. A test should check that queue(Stage), queue(Camera), queue(Node) puts the node into the matching bin with the right texture. It should also check that a repeated camera reuses its index, that dequeue(Stage) flushes the bin but keeps it listed, and that after clearAll the same three calls work again.